The remote currency data source doesn't read as normal RxJava. Its network chains use types and calls with unclear names, such as rx.d_2 and bare .a()/.b() calls on package paths like rx.f.a. The matching API interface returns an equally unclear rx.c_2. Nobody can tell at a glance which thread the requests run on or where results are delivered, so the code is hard to maintain or change. I want the currency listing, hot list, search, self-selected add/delete/sort/list, detail and trends requests written in plain, recognisable RxJava 1 terms. Behaviour must stay the same: network work off the main thread, results back on it.

Today every request method in CurrencyRemoteDataSource has the same shape. It calls a method on the api, then chains .b(rx.f.a.a()), then .a(rx.a.b.a.a()), then .a(new d_2<...>() { ... }). The anonymous d_2 overrides onCompleted, onError and onNext, and it forwards to the callback. From the surrounding code I can infer that the first call probably picks a background scheduler, the second probably switches delivery to the Android main thread, and the last subscribes. Nothing in the names says so, and every reader has to make the same guess. The return type in CurrencyApi is just as unclear: each Retrofit method is declared as c_2<SomeRespBean>.

The root problem is that these names stand in for the standard RxJava 1 vocabulary without saying it. I'll write each chain as api call, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<T>() { ... }). The imports become rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, replacing the single import of rx.d_2. The bodies of onCompleted, onError and onNext stay as they are, so what reaches each callback doesn't change. The existing comments stay put too: the one saying completion needs no handling, the one about the DELETE body with uid in the path, and the one about sort success being signalled through onStart.

This only compiles if the chain starts from a real rx.Observable. So CurrencyApi has to change with it, with every method returning Observable<T> in place of c_2<T>. Its Retrofit annotations, paths and query parameters stay the same. The response types are HotRespBean, CurrencyRespBean, SearchRespBean and CurrencyTrendsRespBean, plus CurrencyDetailBean. They need to be proper classes in the bean package with code, errmsg and collections fields so Gson can fill them. The Retrofit client setup probably needs the RxJava call adapter registered, and the build needs the rxandroid dependency for AndroidSchedulers. Both still need a look.

The code suggests an obvious shortcut. The scheduler pair is repeated in every method, so I could fold it into one shared Transformer applied with compose, or a small helper that subscribes for me. I'm choosing not to do that yet. The goal here is readability with no behaviour change. Keeping each chain explicit and one-to-one with today's structure makes the change easy to check method by method. Extracting a helper can come later as its own step.

A few cases deserve care. getSelfSelected takes page and page_size but doesn't pass them to the api, and getCurrencies passes page before page_size. I'm keeping both exactly as they are rather than fixing anything along the way. getCurrencyTrends takes uid without final. That's fine, because it is only used outside the anonymous class. The Subscriber overrides must keep exactly the onCompleted/onError/onNext signatures so nothing silently stops overriding. Any method that touches onStart, which the sort comment mentions, must still match Subscriber's method.

For tests, I'd swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. Then I'd drive each data-source method with a stubbed CurrencyApi returning Observable.just of a response bean and check that the right callback method receives it. A second case would return Observable.error and check the failure path. The test should also confirm that a subscription actually happens, meaning the stub is invoked. That matters if a mapping mistake ever leaves a chain built but never subscribed.